The chat message row view still calls the old image-loading and date-formatting helpers: the date helper's friendly-time method, and the image holder's separate URL, file and resource-ID loading methods. The rest of the chat code, including the message and group list adapters, is being moved to the project's current utility classes at the same time. This view has to follow, or it stops compiling once the old helpers are gone. The view should behave as it does now: timestamps shown only when required, avatars with a default portrait fallback, and sized chat images with a placeholder on error.

The chat item view does three things with helpers. When `alwaysDisplayTime` is set, it formats `created_time` through `DateUtils.getFriendlyTime`. It loads the avatar through a `PicassoHolder` instance, calling `loadUrl`. It loads message images through `loadFile` for a local `image_key` and through `loadUrl` for a remote image URL. If loading fails, an `onError` callback calls `loadResId` on the placeholder colour, resized to `contentImageWidth` square. Every one of these call sites depends on the two old helper classes.

The fix is to point the imports at `DateUtil` and `MyPicasso` from `com.android.ignite.utils`. `MyPicasso` exposes a single overloaded `load` that takes a String, a File or a resource int, so the three typed methods become `load`. The date call becomes `DateUtil.chatShowTime`, which is the same replacement the adapters use. I could write a small wrapper that keeps the old method names. But the sibling files call the new classes directly, and matching them keeps the codebase on one set of helpers. I'll keep the local variable name `picassoHolder` so the edit stays minimal.

Overload resolution needs care. `R.color.place_img_color` is an int, so `load` should resolve to the resource-ID variant. `new File(image_key)` should pick the File variant, and `imageUrl` the String variant. I still need to confirm that `MyPicasso` actually declares all three overloads. I also need to confirm that `chatShowTime` gives chat-appropriate text for the same timestamp format; the adapter already parses `created_time` with `DateUtil.sdf`, which suggests the formats match. The builder chains that follow each load (`fit`, `resize`, `transform`, `error`, `into` with a Callback) must still be available on whatever `load` returns.

Anything else in the project that still imports `DateUtils` or `PicassoHolder` probably needs the same treatment before the old classes can go. A test, or a manual check, should pin down four things. A row with `alwaysDisplayTime` shows a non-empty time and hides the view otherwise. An empty avatar falls back to `default_portrait`. Local and remote images are laid out at the computed w by h size. A failing remote image falls back to the placeholder colour at the square `contentImageWidth` size.